The market bid dialog sometimes does not have its hosting Activity available, for example when it is built with a wrapped or themed context instead of the Activity itself. Once the dialog is shown, it should reliably reach the real Activity so that anything relying on it keeps working.

The dialog has an `activity` field, probably declared here or in `BaseTradeDialog`, that other code relies on. The dialog's context is often a `ContextWrapper` such as a `ContextThemeWrapper` around the Activity, not the Activity itself. A plain cast or `instanceof Activity` check on `getContext()` then fails, and the field ends up null or wrong. How the field gets its value today still needs a look. I plan to resolve it in `onAttachedToWindow`, after calling super, since the window and context are settled by then.

The lookup walks `getBaseContext()` through the `ContextWrapper` chain until it finds an Activity. It returns null if it reaches a non-wrapper context without finding an Activity, such as when starting from an application context, so callers of `activity` must still handle null. Every Activity is itself a ContextWrapper, so the Activity case is checked inside the loop. A test should show the dialog finding the Activity through a themed wrapper, and getting null when it only has an application context.